Tapping an image inside the full-screen photo preview does not close the preview, so users are stuck with it open. A single tap on a previewed image should dismiss the popup that contains it, the same way in every place that opens such a preview.

Right now this listener builds a RelativeLayout and a PhotoViewPager, then gives the pager a fresh LoanImageAdapter with the zoomable flag set to true. Zoomable pages send taps to LoanImageTapListener, whose onViewTap dismisses adapter.popup only when it is non-null and showing. The new preview adapter never has its popup field set, so that check always fails and the tap does nothing. The popup the preview is shown in is held by the outer adapter, adapter.popup, so I copy that reference onto the preview adapter before calling setAdapter.

I keep the null-and-showing guard in the tap listener as it is, so a missing or already closed popup remains a no-op. setCurrentItem stays after setAdapter. ImagePreviewClickListener builds the same preview and needs the same fix, and the tap listener's comment should say it closes the popup the pages are shown in. A test should open a preview from each listener, tap a page, and check that the popup is dismissed.